The acceleration-pad check runs every frame, and each time it allocates new vectors for the player's position and for every pad's centre. It also re-reads every pad's mesh bounding box and recomputes its half sizes, even though a pad's size never changes during a race. On a phone this per-frame garbage and repeated work adds GC pressure and can cause stutter during races. The pad detection should behave exactly as it does now, with the same pads, the same footprint and the boost still firing once per entry, but without allocating anything per frame.

Right now `update` calls `mPlayerObj.getTransformedCenter()`, which returns a fresh `SimpleVector`. For each trigger, `isOver` calls `pad.getTransformedCenter()`, which is another allocation. It also fetches `getMesh().getBoundingBox()` and computes `halfX` and `halfZ` from the box extents times `getScale()`, halved. The result is an axis-aligned footprint test on x and z. Nothing in that size calculation depends on the frame, so doing it in the loop wastes work, and the vectors are pure garbage. The other systems that change alongside this one (mines, missiles, skid marks, the HUD, the bar walls) already move to caller-supplied vectors, so this file should follow the same pattern.

My plan is to compute per-pad half sizes once in the constructor, into parallel arrays `mHalfX`/`mHalfZ` indexed like `mTriggers` and `mOnTrigger`. Then I keep two reusable fields, `mPos` and `mCentre`, and use the `getTransformedCenter(SimpleVector)` overload to fill them. I'll inline the comparison and drop the static `isOver`, because it would otherwise need the cached arrays and the scratch vector passed in.

I could go further, as the bar system does, and cache the pad centres too, since walls never move. I'm not assuming that for pads. I don't know that nothing translates or animates them, so I keep fetching the transformed centre each frame. Caching the size does assume the scale and mesh stay fixed after construction. That holds if `getScale()` isn't changed later, which is worth a quick look where the race data is built. The comparison stays `<=` on both axes, so a player exactly on the edge still counts as on the pad. A trigger array of length zero still works.

A test should show that entering a pad sets `collisionWithAccTrigger` and adds one `BuffSpeed` with `PAD_TIME`. Staying on the pad over several frames must not add more buffs. Leaving and re-entering should trigger again. A scaled pad should still use the scaled footprint, and a position exactly at the half-size boundary should count as inside.